The photo-matching drag entity no longer builds against the current graphics, tween and drag APIs. Its texture, batch, tween and vector calls use short names that are unclear and that the other game entities no longer use. Its behaviour is also wrong. The item snaps to a groove while it is still being dragged, not when the player lets go. Placing an item gives no right or wrong feedback. Settling can shift the groove itself. The wanted result: the item settles on release, the player hears whether the answer is correct, and grooves stay where they are.

Today the entity stores its hot and origin sprites, and loads its tape texture, through a type called `t`. It draws with a batch type called `a` and drives its settle tween through `Tween.c(...).a(...).a(...)`. It measures groove distance with `getPosition().c().g(...)`. These names are unclear. The sibling entities I am bringing into line use `TextureRegion`, `Batch`, `Tween.to(...).target(...).start(...)`, `cpy()` and `dst()`, so I will move this file to the same names. The tape texture will come from `getRegion` on the asset rather than `loadAtlasSprite`. Reverting an item will call `disableHint()` instead of `setHintEnabled(false)`. I still need to check that the world exposes that method.

The main behaviour fix is in the drag override. Groove selection runs in `onDrag` behind `getState() == 1`. That means a nearby free groove (state 3) can be claimed in the middle of a drag. I am moving the override to `onDragEnd` and gating it on `getDragState() == 1`, so the choice happens only when the item is let go. The selection rule stays the same. Among the grooves the item overlaps that are in state 3, the nearest one wins, and on equal distance the first one wins because the comparison is a strict `<`. The super call becomes `super.onDragEnd` to match. I could have kept the check inside `onDrag` and tested a release flag. That would mix two drag phases in one method, and the other entities already respond on drop, so I am not doing it.

Settling currently gives no result. After the groove is marked state 2 and its user data's entry 1 is set to `mName`, I will compare entry 0 with `mName`. Entry 0 is probably the item that groove expects. On a match I call `mWorld.handleAnswer(false)`, and otherwise `mWorld.handleFeedback(false)`. What the `false` argument means should be checked against the world. The book entity calls `handleFeedback(false)` and later `handleFeedback(true)`, which hints that it marks the start of a phase.

There is a subtle bug in the settle position. `groove.getPosition()` probably returns the live vector. Subtracting half this entity's width and height from it would move the groove on every settle. I will take a `cpy()` first. The tape-offset code that reads `getPosition()` and then works out new coordinates gets the same treatment, so it does not disturb the container's own position. The tape-creation loop still passes `getPosition()` directly to `setPosition`. I need to confirm that `setPosition` copies its argument rather than keeping the reference. The distance calculation takes copies as well. That is harmless, even though `dst` probably does not mutate.

Renaming the override means anything that still calls or overrides `onDrag` on this container, or relies on `getState()` as a drag flag, needs a look. The comments that mention `onDrag` as the place where grooves are freed or chosen should say `onDragEnd`. The freed groove still goes back to state 3 with "default", so it can be chosen again on a later release.

A test should cover several things. Dragging over a free groove without releasing must not snap the item. Releasing over two overlapping state-3 grooves at equal distance must pick the first. The settled position must be the groove centre minus half the entity's size, so a groove at (400, 300) with a 200x100 entity gives (300, 250). The groove's own position must be unchanged afterwards. The groove must end in state 2, with `mName` in entry 1. A matching name must trigger `handleAnswer`, and a mismatch must trigger `handleFeedback`.